Our view holders and data-binding classes do their null checks through `eH.k`/`eH.j` from the Google ads SDK's internal package. That ties the app's plain UI code to an unrelated, unstable ads internal. These checks should rely on the standard Kotlin runtime null-check helpers instead.

Right now `RecycleItemBindingImpl` imports `com.google.android.gms.internal.ads.eH` and calls `eH.k(overlay, "<this>")` before setting the overlay's visibility. Many holders in app.adapter do the same with their constructor arguments, and `ImageHolder` also uses `eH.j` on a `findViewById` result. The cryptic names tell me nothing about the contract, and the calls depend on an internal ads class with no stable API. The Kotlin runtime already provides the same two checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the project already depends on it (`kotlin.jvm.functions.Function1` is in use). So I swap each call for its `Intrinsics` counterpart and keep the same argument and message strings.

The message strings matter because they show up in exception text, so they stay as they are. In every file the `eH` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Other files probably use `eH` as well and need the same sweep. A test should check two things. Passing null still throws, with the same parameter name in the message. Non-null inputs behave as before: the overlay is visible for videos and gone otherwise.